On the tyre choosing screen, picking the "全部" (all) entry in the brand picker should bring back every tyre, but today it is treated as a brand name of its own and the list no longer shows every tyre. After a brand is chosen, the price sort button does not reorder the visible, narrowed list. The width, ratio and diameter wheels can open showing the values of the previously opened wheel. The screen also fails when the item has no brand option, the selected car has no kinds, or the goods request returns no JSON. All of these should work.

getMerchantsProductsFromBrand builds a filtered list whenever brand is non-null. "全部" is a real string in the picker, so it goes into that filtering loop and matches nothing, or at best only tyres whose brand happens to contain that text. I want "全部" to mean "no filter". I will add it to the guard so it skips the loop and goes down the same branch as a null brand, which I expect already handles the unfiltered case. I would rather do that than map "全部" to null at each caller, because the brand string may arrive from more than one place.

The price toggle sorts allProducts and then calls notifyDatas. Once a brand is applied, explorerGoodsAdapter.mDatas is probably a separate filtered list, so sorting allProducts leaves the visible order as it was. I will also sort mDatas when it is a different list from allProducts. I compare by reference so the same list is not sorted twice when no filter is active. Both lists need to stay sorted: allProducts keeps its order for the next time the filter is cleared, and mDatas keeps it for the list the user sees now.

In the click handlers for kuan, bi and zhijing, attrAdapter.setCurrentArray runs after wheelView.setViewAdapter and setCurrentItem. The wheel probably reads the adapter's item count and labels when the adapter is attached, so it shows the array from the last wheel until something forces a redraw. Setting the array first means the wheel is built from the right values.

Three small null problems are in the same flow. initBrands calls replaceAll directly on item.getOption7(). getCategoryData calls trim on selectCar.kinds. The response handler passes json to getGoodsStr without checking it. Each of these fails when the value is null, even though the code right after it already tests for null or an empty string. I will put a null check in front of each call so the existing fallbacks take over: an empty brand list, no selected kinds, and the adapter's toString for options.

The UI test should open the brand picker, tap 米其林, and check that the Michelin tyre is listed and the 马牌 one is gone. It should then open the picker again, tap 全部, and check that both are back. I would also like coverage for sorting by price while a brand is selected, and for opening each attribute wheel in turn to confirm it shows its own values. Null option7 and null kinds are harder to reach from the UI and may need a fixture item without those fields.